In the executor setup, the CPU and IO thread pools are built with single-use locals, keepAlive1 and keepAlive2, that only hold TimeUnit.SECONDS. The numbered names say nothing and make the constructor calls harder to read. I want the setup tidied so each pool's configuration reads directly, with identical behaviour.

Right now the setup assigns TimeUnit.SECONDS to keepAlive1, passes it as the unit for cpuExecutor's 1L keep-alive, then does the same with keepAlive2 for ioExecutor. Both locals hold the same constant, are used exactly once, and their numbered names suggest a distinction that does not exist. A reader has to look back a line to learn that the keep-alive is simply one second. I'll pass TimeUnit.SECONDS directly in each ThreadPoolExecutor constructor. I considered a single shared named unit instead, but a constant declared right next to its only use adds nothing over the literal, and inlining keeps each call self-contained.

Nothing else changes. The core and max sizes, taskQueue, the thread factories and the DiscardOldestPolicy rejectedHandler are passed exactly as before, and the comment above still describes the same setup. No other code refers to these locals. This is purely a readability change, so no new test is needed. Any existing tests on pool behaviour should pass unchanged.